In BindAccountIntentTask, `returnAccountType` takes a parameter named `str`, and its doc comment refers to it by that name. Neither says what the value is. The parameter should have a descriptive name that matches the extra it fills, so callers and readers see its meaning at a glance. Behavior must stay the same.

`returnAccountType` logs, builds a VIEW intent for the hihonorid BindAccount URI, limits it to `HnAccountConstants.HNID_APPID`, and puts the incoming string into the "accountType" extra. It then calls `callback.getIntentResult(0, intent)`. The only problem is readability: the value is called `str`, so its role shows only through the extra key. Renaming it to `accountType` makes it match both the method name and the extra key. I update the Javadoc to say accountType goes in the extra of the same name.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes, and the intent contents are identical. The log tag "GetVerifyPasswordIntentAIDLTask" looks mismatched for this class, but I leave it alone to keep the scope to the rename. Any existing test of this method, for example one checking the result code 0, the package, and the "accountType" extra, should pass unchanged.